ProfileTest leaves the shared fake backend in whatever state its tests produce. With more Robolectric test classes relying on that same backend, such as the upcoming force-update sign-in tests, results could depend on run order. Each ProfileTest run should leave a clean backend behind.

Today ProfileTest's tearDown sends only a sign-out request (`{"cmd":8}`), and only when AccountManager reports a signed-in user. Anything else the profile tests change on the backend that SdkHarness exposes stays changed for the next test class. That probably includes email accounts reached through ServiceRegistry's emailAccountRepository. The new force-update test toggles fields on SdkHarness.backend, such as updateOn, versionNum and storeUrl, and expects the sign-in route to follow from them. So a leftover backend from another class could skew which route it sees. Undoing each profile action by hand would be fragile. Instead, after the conditional sign-out, I'll call SdkHarness.restartBackend() unconditionally, so the backend is reset even when a test fails partway through.

I'm also dropping the @GraphicsMode(NATIVE) annotation. The new Compose test class runs without it, and I'd like the suites configured the same way. I should still confirm that no ProfileTest assertion depends on native rendering. A good check is running the profile and force-update classes in both orders and getting the same results each time.